File transfer status is compared and assigned as bare numbers (1, 2, 3, 4) across the portal screens, adapters and history view. That makes the meaning of each value hard to read and easy to get wrong. The status checks should refer to named, shared status values so every screen agrees on what "finished", "waiting", "cancelled" and "error" mean.

In the history activity, the itemClick handler opens a received file only when fileStatus equals 2 and the portal entry is not a send. The reader has to know that 2 means the transfer finished. The same literals are scattered through PortalActivity, PortalSubAdapter and PortalHistorySubAdapter, where 1 is waiting, 2 finished, 3 cancelled and 4 error. Nothing ties these call sites together, so one screen could drift from another. I am using the named constants on PortalConstant rather than a local private val in each class, so every screen shares one definition. FILE_STATUS_CANCLE keeps its existing spelling.

Here I only import PortalConstant and swap 2 for FILE_STATUS_FINISH. The behaviour stays the same: a finished, received file whose path still exists is opened with its MIME type. A test should confirm that a received file at the finished status still opens, while a sent file or one at any other status does not.